Missions can be attached to a trader context but never detached again. The admin interface needs a way to take a mission back out of the context it was added to, and asking for a mission that context does not hold should raise a clear error rather than do nothing. Missions are moving to the definition type, so this operation should take that type.

At present ContextManager.addMission resolves the context name with NameParser, finds the target through getLastContext, and inserts the mission into that Context. Nothing in ContextManager takes a mission back out. Context already has a synchronized removeMission that returns the removed entry, or null when the store does not hold it. Alongside this, the mission type is switching from Mission to MissionDef across the trader package, so the import and the addMission signature here change to match.

I plan a removeMission that mirrors addMission: trace, parse, resolve, then delegate to Context. A null return means the context does not hold the mission, and I raise MissionNotFoundEx with the mission's name. That keeps the caller's error visible instead of silently passing. Bad names and missing contexts still surface as BadContextNameEx and ContextNotFoundEx through getLastContext. TraderAdmin and TraderImpl need the matching method. Tests should cover removing an added mission, a repeat removal raising MissionNotFoundEx, and an unknown context raising ContextNotFoundEx.